Three job test classes each keep their own private helper for a view's vertical position, and they disagree: the detail-page test measures by view id within the window, while the others measure a view on screen. Layout-order checks should share one consistent helper instead of drifting copies.

DetailShareJobsTest has a private top(Activity, int) that finds the view by id and reads getLocationInWindow. ContainerJobsTest and ServiceKitJobsTest each carry an identical private top(View) that reads getLocationOnScreen. Three copies with two meanings invite drift. In the detail test only relative order matters, since every compared view sits in the same window, so switching from window to screen coordinates should not change the comparisons. I move a single protected static top(View) into JobsTestBase and drop the local copies. I prefer the View form over the id form because the container test compares views found by shownText, not only by id. Callers then pass detail.findViewById(...) themselves.

ServiceKitJobsTest doesn't extend the base, so it needs a static import of JobsTestBase.top, next to its existing imports of laidOutWindow and shownText. While I'm in ContainerJobsTest, I reuse the view that laidOutWindow returns instead of calling getDecorView repeatedly. The existing ordering assertions should still pass unchanged.